Many activities, including the goods details screen, still cast every findViewById result to the target view type, for example (TextView) findViewById(R.id.backImg). The casts add noise, make the view setup harder to read, and the IDE and lint flag each one as redundant. The view lookups in this screen's initialization, and in the other activities being tidied at the same time, should read as plain assignments with no explicit casts. Behaviour must not change: the same views are found, the same listeners attached, and the screen looks and scrolls as before.

Right now initGoodsView looks up each view and casts it by hand. backImg becomes a TextView, shareImg an ImageView, toolbarLayout a RelativeLayout, the price and description fields TextViews, aivRights and aivEval ArrowItemViews, CommentRV a RecyclerView, bottomVPager a ChildAutoHeightViewPager and myScrollView a MyScrollView. The local topLayout is cast to RelativeLayout, and mtopVGroup is looked up through topLayout.findViewById and cast to LinearLayout. Every one of these casts names the same type the field or local is already declared with.

These casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById on both Activity and View is generic and returns T extends View. Java then infers T from the assignment target, so the cast adds nothing. The related activities, such as NormalTaskPostActActivity, CreateOrderActivityBak and CreateShopOrderActivity, get the same cleanup. CreateOrderActivityBak already assigns addressDefault, addressLable and the radio buttons without casts, which supports the idea that the generic form builds in this project.

The cleanup is simply to drop the cast wherever the call sits in an assignment with a declared target type. That covers every line here except the generalVpLayout lookup, including the local topLayout and the View-level topLayout.findViewById for mtopVGroup. I am not adding a helper or a binding layer. That would be a much larger change than removing noise, and it would touch the XML and the lifecycle. I leave the generalVpLayout lookup with its (GeneralVpLayout<String>) cast. It is a parameterized type, and the explicit form makes the type argument visible to the reader. Whether inference alone would be enough there is something I would still check before touching it.

On edge cases, dropping the cast does not remove the runtime check. With the generic signature, a layout that holds a different view type under one of these ids still throws a ClassCastException at the assignment, just as it does today. Nullness is unchanged: the topLayout != null guard stays, and fields such as backImg, btRent and myScrollView are still dereferenced straight after lookup, exactly as before. The only places where removing a cast can hurt are calls with no target type, such as passing findViewById(...) straight into an overloaded method or chaining a subtype-only method onto it. None of the lines I am changing do that, but I should watch for them in the other activities.

Nothing outside the lookups changes. The setup code after them stays untouched: the toolbar background's mutate().setAlpha(0), the fragment built with new ViewBundle(bottomVPager), setOffscreenPageLimit and the scroll listener. There is no behaviour to unit-test. The real checks are that the module still compiles against its configured SDK and that the redundant-cast warnings disappear. A quick launch of the goods details screen should confirm the toolbar starts transparent, the rent button and arrow items still respond to clicks, and the bottom pager still sizes itself.